When the quote currency starts with "/" or is empty, the market detail screen shows an empty coin name. Taking the text before the first "/" yields nothing in that case. In that situation the coin name should fall back to the pair's name, so users never see a blank label.

Right now mCoinName is set to the first part of quoteCurrency split on "/". The pair's name is used only when that expression throws. A split never throws on an empty string or a leading "/"; it just returns an empty first element. So the catch branch doesn't cover the real failure mode, and mCoinName ends up empty. I keep the try/catch and existing behaviour for normal input. I only substitute pair?.name (or "" when pair is null) when the first segment is empty, which is the smallest change that fixes the blank case.

The toolbar title and the trade secondary unit probably share the same flaw. I apply the same empty-first-segment fallback there, to pairName and rawSecondary respectively, and update the toolbar title's comment. A test should check four cases. "BTC/IDR" gives "BTC". Text without "/" is kept whole. Empty text and "/IDR" both give the pair's name. A null pair gives "".